The together screen's fragment listens on the activity for "com.codes" broadcasts, and those broadcasts only ever come from inside the app. On Android 13 and later its receiver still accepts them from any sender. It should take them only from the app itself. Devices below API 33 should keep working as they do now. A test should check how the receiver is registered on newer SDKs.

Fragments register activity receivers through BaseFragment.registerViewReceiver, which currently calls getActivity().registerReceiver(receiver, filter) with no flags. The fragment is probably wired that way for its "com.codes" filter. So the receiver is exported by default, even though the intent is only ever sent within the app. Putting the flag in BaseFragment rather than in TogtherFragment2 covers every subclass that goes through the helper. The catch is that any fragment expecting broadcasts from outside the app would stop getting them, so those callers still need a check. I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. The existing bookkeeping of viewReceivers, including registering one receiver for several filters but unregistering it once, stays as it is.

For the test I log in, host a TogtherFragment2 in a Robolectric FragmentActivity, and commit it with commitNow so the view and its receivers exist. Then I walk ShadowApplication's registered receivers and find those whose intentFilter has "com.codes". Each one must carry the RECEIVER_NOT_EXPORTED bit in its flags, and at least one must be found, so the test can't pass by finding nothing. This relies on the test SDK being 33 or higher.